Tool is moving its current link, question and title-played flag behind accessor methods (getLink(), getQuestion(), isTitlePlayer()) instead of properties read directly. Every Link activity, including this image-select screen, must read through them so the project still builds and behaves exactly as before.

Right now onCreate reads Tool.link!! and Tool.question!! as properties. The non-null assertions mean the screen throws if either was not stored before start(). Later, when the link has a title clip, loadResource runs only if link.type is "1" or the Tool.isTitlePlayer property is true. Otherwise loading waits for titlePlayerComplete(1). Once Tool exposes this state only through methods, which is probably meant to keep its state access in one place, the property reads no longer resolve. I'm switching to Tool.getLink()!!, Tool.getQuestion()!! and Tool.isTitlePlayer().

I'm deliberately not touching behaviour. The !! assertions stay so a missing link or question still fails fast, and the gating condition keeps the same operands and order. The same mechanical rewrite is needed in every activity that reads these values: jump game, memory, relay, video camera and record, audio select, the other image-select styles, the cross-the-bridge screen, the portrait catch-doll screen, and probably more. In those, nullable reads stay nullable. A test should confirm that loadResource fires immediately for type "1" or after the title has played, that it is deferred otherwise, and that a missing link still throws.